The test that advances the game month checks client happiness and transfer-window events, but it never checks that the league moves on. Extend it to assert that Premiership clubs gain points and record 2019 league history, so regressions in league progression get caught.

AdvanceMonthActivityTest already recalculates happiness for each client and compares the result with the stored values. After that it looks up the TRANSFER_WINDOW_CLOSED InfoEvent and checks its text and gameweek. Nothing checks what happens to clubs and the league table when a month passes. There is also an import of clubs.ClubLeagueUtils that nothing uses, so I'll drop it while I'm in the file.

I'll query the realm for clubs whose Division is "Premiership". I'll add up their points and assert that the total is greater than zero. Checking each club separately would be fragile, because some club could end up with zero points. For every club I'll also assert that the first entry in getLeagueHistory() has the year 2019. That confirms the season's history record exists. I'm assuming the saved game used here starts in 2019 and that index 0 holds the current season. Both assumptions probably need a check against the fixture data. No production code has to change.